The name of the app's direct-encoding entry point, `handleUrlDirect`, suggests it only deals with URLs. In fact it takes any text, optionally shortens it, and opens it for encoding straight away. Give it a name that says what it does, and update every caller and comment to match.

In BeautyQRApp, `handleUrlDirect(boolean shortenUrls, String resultTxt)` runs `UrlShortener.shortenUrl` on the text when asked to. Whatever the input, it then wraps the result as a UrlEncoding and opens it at once through processPendingEncoding. The old name reads as if it were URL-specific handling, yet the body treats its argument as plain text bound for encoding. I am renaming it to `setEncodingFromText` and keeping the same signature and behaviour. The shortenUrls flag stays as it is, because the callers pass true or false from separate listeners.

The callers are UrlNotShortenedListener, which passes false, and UrlShortenedListener, which passes true. Both use the method when `direct` is set and otherwise go to openResultScreen with the URL type. Both calls need updating, and so does the Javadoc in UrlNotShortenedListener. I will search the project for any other references to the old name that still need a look. Nothing changes at runtime, so the build compiling is the main check. A test should still confirm that in direct mode each listener calls the renamed method with its own shorten flag and the stored url.